If the presets config file is corrupted, or someone saves it half-edited, loading silently replaces it with the default presets and erases whatever the user had written. The mod should fall back to the defaults for that session but leave the broken file untouched, so the user can repair it.

Today `loadOrCreate` tries to read the existing file and catches only `IOException`. Malformed JSON makes Gson throw a `JsonParseException` instead, which escapes that catch, so a broken file is not handled by the fallback. On the read-failure path, the code builds a fresh `UserConfig`, runs `ensureDefaults`, and then calls `save()` unconditionally. The doc comment admits this: that save overwrites the file. I want to catch `JsonParseException` alongside `IOException`, and save the defaults only when no file exists at the path. That way first start still writes defaults, and a file we couldn't read or parse stays on disk byte-for-byte. I'll rewrite the doc comment to match.

I'm not doing something like renaming the bad file aside, because it adds more on-disk behaviour than the problem needs. In the test, I extend the first-start case. It writes truncated JSON to `config/yivs-presets.json`, then asserts two things. Loading yields Build, Explore and Combat, and `configJson()` still returns exactly the truncated text.